Resumed coroutines in this codebase check their incoming result through a local `ResultUtils` helper, and the method name varies by class: `throwOnFailure`, `throwIfFailure` or `requireSuccess`. This duplicates what the Kotlin standard library already provides, and the mismatched names hide the fact that every call does the same thing. All continuation classes should use the standard library's result-failure check, with one name across the codebase.

In `ErrorStateCollector.invokeSuspend`, each branch of the switch on `kind` starts by calling `ResultUtils.throwOnFailure(object)`. Only after that does it read or change the view model: it resets the login state, sets `LoadState.Error` or `LoadState.Loading`, or clears `isReady`. The intent is to rethrow a failure delivered on resume. Kotlin already exposes that check as `kotlin.ResultKt.throwOnFailure`, so the local helper is redundant. I'll import `kotlin.ResultKt` and call its `throwOnFailure` directly in every branch. I won't touch the branch logic or the position of the check within each branch.

The same swap applies across the other continuation classes. `PassthroughContinuation`, `NetworkRetryContinuation`, `AttachmentCopyLambda`, `CollectLambda` and `ContinuationFlow` also call `throwOnFailure`. `ValidationContinuation2`, `ConversationFilterLambda` and `StatusUpdateContinuation` call `throwIfFailure`. `ChainStepContinuation` calls `requireSuccess`. All of them become `ResultKt.throwOnFailure`, and each file gets the import. The swap is only correct if `throwIfFailure` and `requireSuccess` really do the same as the standard check, so I'll read their bodies before replacing them. Once no callers remain, `ResultUtils` can probably go. A test should resume each branch with a failure value and confirm the exception propagates before any view-model side effect. It should also confirm that a success value still yields `Unit3.INSTANCE` along with the expected state change.